The reader ad test that resumes from a saved page only covers a configuration with a nonzero "insert" offset and a three-page interval, with a two-entry list of expected interstitial slots. It should instead cover the zero-offset case, where interstitial placement comes from the interval alone, counted from the restored page. The expected pattern should then be simple and uniform across slots, so a placement that is off by one slot is easy to spot.

Right now the test sets "insert" to 2 and "insertInterval" to 3. It taps forward twice in an earlier session, reopens, checks that the loader restored page 2, and then walks ten slots. It expects READERPAGER_INSERTSCREEN at slots 5 and 8, no interstitial at the other slots below 10, and leaves slot 10 to the banner checks after the loop. That covers only a nonzero offset. The case where "insert" is 0, which I'd guess is the most common setting, goes untested, and the two hand-listed slots hide the rule behind them.

I'll set "insert" to 0 and "insertInterval" to 2. I'll tap forward only once in the earlier session, so the restored page is 1, and assert that. With that setup the interstitial should appear at every even slot, so one check covers slots 1 through 9: the slot being even must equal the page ad being non-null and of type READERPAGER_INSERTSCREEN. This still checks both directions, an ad where expected and none elsewhere, and it drops the special-case branches. Slot 10 stays excluded from the loop check, because the banner-every-tenth logic after the loop handles it. The waitFor on page count plus page index is left as it is. No production code needs to change. If the even-slot expectation fails, that probably points to the counting from the saved page rather than to the test, and I'd need to look at how the loader combines the offset and the interval.